The download and import background tasks are written against Rx types with unclear short names. The interface `g_2`, the sink `f_2`, and emitter calls like `b()`, `d()` and `e()` make each task hard to read and maintain. Each task should use the standard RxJava 3 `ObservableOnSubscribe` and `ObservableEmitter` API instead. Every task must keep its current completion and error behaviour.

DownloadEmitter implements `f.b.a.b.g_2`. Its method `a` takes an `f_2` sink and stores it on `holder.emitter`. It then calls `holder.retry()`, casts the sink to `c_2.a_2` and calls `b()` on success or `d(th)` on an exception. Going by how the sibling tasks use these calls, `b` is completion, `d` is error and `e` is next. I'm mapping them to `onComplete`, `onError` and `onNext` on `ObservableEmitter`. The class will implement `ObservableOnSubscribe` through `subscribe`.

The same change has to go through BookDownloadSubscriber, FlowSubscriber, MoveMetadataTask, DrmTaskSubscriber, BookSearchEmitter and AddBooksEmitter, or the shared types won't line up. Fields like `holder.emitter` probably need their declared type changed as well; I still need to check that. The redundant casts can stay for now. The control flow stays the same, including the fact that an exception thrown from `onComplete` is caught and routed to `onError`. A test should check that a successful `retry` completes the emitter once and that a thrown exception reaches `onError`.